The custom Volley request classes, including JsonStringRequest and its siblings JsonResponseRequest, MultipartRequest and ParamsStringRequest, are written against single-letter type and method names such as o, q, k, v, b(), c(), f() and a(...). Nobody can tell from the code which Volley hook each override implements, which makes the request layer hard to review or extend. Please move these classes onto Volley's public names for requests, responses, listeners, errors, retry policy, logging and header parsing. Behaviour must not change: same bodies, headers, retry values, charset handling and pending-request counting.

JsonStringRequest extends o<String>. It overrides b() to return the JSON body as UTF-8 bytes, or null when no JSON object was given. It overrides c() to return the "application/json; charset=%s" content type and f() to return the params map, or an empty map when params is null. a(k) decodes response.b using a charset taken from response.c through toolbox.g.a, falling back to the platform default on UnsupportedEncodingException. a(String) calls listener.a and lowers RequestManager.pendingRequests. a(v) calls super and lowers the counter too. The constructor installs a retry policy with 90000, 1 and 1.0F. All of this is correct, but the only hint of what b, c, f or the two a overloads mean is the occasional comment, and the comments themselves refer to "b()" and "response.c".

The meaning of each letter is unclear, so the plan is to use Volley's own public names. The code already reaches into com.android.volley.toolbox by its full package path, so those types are the ones being used. Request, Response, NetworkResponse, VolleyError, DefaultRetryPolicy and VolleyLog replace o, q, k, v, e and w. The listeners become Response.Listener and Response.ErrorListener. The overrides become getBody, getBodyContentType, getHeaders, parseNetworkResponse, deliverResponse and deliverError. The helper calls become HttpHeaderParser.parseCharset and parseCacheHeaders, success goes through Response.success, and data and headers replace the b and c fields. One alternative is to leave the names and add comments beside each override, but that keeps the fragile coupling and the misleading comment text. Another is a thin adapter base class, which adds a layer without removing the confusion underneath. A direct rename is the smallest change that makes @Override checkable by eye.

The semantics have to carry over exactly. A null body still means getBody returns null, not an empty array. getHeaders still never returns null. The charset fallback stays in place, and so does the retry policy of 90000, 1 and 1.0F. The counter must still drop exactly once on each path, with deliverError lowering it before the relogin check. Volley declares getHeaders as throwing AuthFailureError. JsonStringRequest never calls super there, so it can omit the throws clause. MultipartRequest defers to super.getHeaders() when its headers are null, so it has to declare the exception. The comments that name old members (b(), response.c) get updated to the new names.

The same rename applies to JsonResponseRequest, whose listener becomes Response.Listener<NetworkResponse>, and to MultipartRequest and ParamsStringRequest, whose getParams and getHeaders comments change to match. Every caller that builds these requests passes listeners typed with the old names, so those call sites probably need the same treatment. I still need to look at RequestManager and anything else that touches these types.

A test should send a JsonStringRequest through a stubbed network. It should check that the body bytes equal the JSON text in UTF-8 and that getBodyContentType returns the JSON content type. It should check that getHeaders returns an empty map for null params. It should check that a response with a charset header decodes with that charset. It should check that pendingRequests drops by exactly one on both success and error.